The ATM and branch loading in AtmServiceBroker is hard to follow because the helpers it relies on have meaningless names. The call that schedules the background load, the network-state check, and the three hooks the loading task overrides are all single letters or short codes. A reader cannot tell which hook does the work, which handles the result and which handles failures without opening other classes. These should read as what they do. Behaviour must stay exactly the same: the same caching, the same refresh decisions and the same error wrapping.

Today the broker builds an empty Bundle and sets a cache time of 120000 ms. It then hands the tag, the cache time, the Bundle and a new GetAtmsAndBranchesTask to b_2.D0. loadAtmsAndBranches decides whether to fetch from the backend using NetworkUtil.NetworkState.a(app). It also checks a zero last-update time or an empty Branch table. GetAtmsAndBranchesTask extends FragmentTask and overrides d, f and e. d calls back into loadAtmsAndBranches. f passes results through unchanged, including the null from the unknown-network case. e wraps every throwable in UnknownServiceError. The logic is fine, but the names tell nothing about roles, which is the whole problem.

I want the names to carry their meaning. The runner call becomes FragmentTaskRunner.runTask in a tasks package, replacing the c7.b_2 import. The network check becomes detectState. The hooks become doInBackground, onResult and onError. I could keep the old names and add comments at each call site, or put thin well-named wrappers around them. But comments drift, and wrappers leave two names for one thing. Renaming at the source fixes every caller, not just this one.

Renaming the FragmentTask hooks is the part with reach. They are abstract methods on a shared base class, so the base class and probably every other FragmentTask subclass in the project must change together. Otherwise the @Override annotations stop compiling. The same goes for every caller of NetworkState.a and of the old runner method. I still need to search the project for all of them. Arguments and order stay as they are, so runTask must keep the same parameter list: manager, tag, cache time, Bundle, task.

For tests, I want to pin that nothing changes in behaviour. onResult should return the same object it gets, null included. onError should return an UnknownServiceError wrapping the given throwable. The refresh decision in loadAtmsAndBranches should still depend on the state that detectState reports, in the same way as before. Scheduling should still go through with the same tag and 120000 ms cache time.